The scan tests don't prove the home screen's scan button is actually visible to the user. The full web-login confirmation is only exercised from the "mine" page, and the home entry is only checked for refusing an invalid code. The tests should confirm the home button is on screen and completes a web login, while the "mine" scan entry stays covered.

Right now mineScanConfirmsAWebLogin clicks mine(main).viewBinding!!.scanView. homeScanRefusesACodeOfAnotherKind finds the HomeMainFragment, takes the last TextView under its titleView via AppRun.views and clicks it. performClick fires whether or not the view is shown, so the home test would pass even if that button were hidden or the wrong view. The more important flow, scanning a yaotu:// code to confirm a web login, is only driven from the mine page.

I'll swap the entry points rather than add two more tests. homeScanConfirmsAWebLogin picks the home title's last TextView and asserts isShown before clicking. Then it continues through CustomCaptureActivity and decodes "yaotu://web-…". mineScanRefusesACodeOfAnotherKind clicks scanView and expects the "二维码无效" toast for an https code. Both entries still open the capture activity, and each outcome is still checked once. Picking the last TextView is fragile if the title layout changes. The isShown assertion at least makes a wrong or hidden pick fail loudly. I should check that assertTrue is imported.